The member settings screen no longer builds. Its Java state handler still refers to names from an older layout and API: an old function interface, an old activity helper for handling the loaded result, old view IDs for the title and the three library-info lines, and a direct adapter field. The activity, its layout binding and the history adapter now use other names, so the handler fails to compile and the screen cannot show member details. The handler should compile against the current activity and layout and keep filling the same views with the same content.

Right now the handler implements a raw Function1 from app.util.function and overrides invoke to return Object. In mode 0 it passes the resource to a static AlvinorMemberSettingActivity.handleResource. In every other mode, for the first status, it writes "n memberInfo" into binding.tvTitle, fills tvLibInfo1, tvLibInfo2 and tvLibInfo3 from the library info, and hands the group list, or EmptyList when there is none, to act.memberHistoryAdapter before a full refresh. The other known statuses do nothing and an unknown one throws NoWhenBranchMatchedException.

The cause is name drift, not a logic fault. The activity now writes libraryName, info1, info2 and info3 on its binding. Its history adapter is a Kotlin val called adapter, so Java has to reach it through getAdapter(), just as binding is reached through getBinding(). The handler still uses the old names for all of these. The old function interface also has to go. Kotlin code that passes this handler as an observer callback probably expects kotlin.jvm.functions.Function1. So I implement Function1<Object, Unit> and narrow invoke to return Unit. The method already returns Unit.INSTANCE, so only its declared type changes.

For mode 0 I call AlvinorMemberSettingActivity.Companion.handleSettingResult. I don't inline the activity's own when block or duplicate it in this class, because the handler's job is only to hand the result over. I still need to check that this companion method exists with a (activity, Resource) signature and is visible from Java. I pass a raw (Resource) cast so that the generic type of its parameter doesn't block the call. Since the value is already an unchecked cast, this adds no new risk, but it is worth a look.

I keep the edge cases as they are. A null value still fails on getStatus in the non-zero modes. A missing configuration still prints "null null" in the title through string concatenation. A missing library info still sets null on the info views, which leaves them empty. The adapter still gets a full refresh. Across the project, the adapter's backing property is now data rather than items and its row binding uses message, so setData on the handler's side should still resolve. I still need to confirm that the activity's binding has no leftover textFullname-style references. The lines I touch in the activity cover the four text views and textActivity.

A test should pin down four things. Mode 0 delegates to the companion handler and returns Unit. In another mode, for the first status, libraryName gets "name memberInfo" and info1 to info3 get the library info strings, or null when the configuration is absent. The adapter receives the group list, or an empty list when the configuration has none. A build check on the Java source against the current binding class also catches further ID renames.